NotificationsHomeViewModel has a Factory interface that nothing implements, so the dependency graph cannot build the view model. Every caller has to wire its constructor arguments by hand. The graph should create it instead: the screen passes only the NotificationSchema, and userUseCases, account and the IO dispatcher come from the graph.

Today NotificationsHomeViewModel is a plain class. Its constructor takes the NotificationSchema, UserUseCases, an Account and an @IoDispatcher CoroutineDispatcher that defaults to Dispatchers.IO. It has a nested Factory with a create(notificationSchema) method, but nothing generates an implementation of that interface. I'll turn the constructor into an @AssistedInject constructor and mark notificationSchema as @Assisted, because that is the only value create takes. Then I'll annotate Factory with @AssistedFactory so Dagger generates its implementation. The factory signature stays the same, and callers keep passing just the schema. The other view models (ContactList, NotificationsCategory, ExtraSettings, NotificationsSettings, Comments) get the same treatment, so this class follows the common pattern.

userUseCases and account now have to be bindable in the graph. account has no qualifier, so the binding needs a look. I also need to check that @IoDispatcher resolves to a provided binding, because the Kotlin default value is probably not applied when Dagger calls the constructor. Any place that still constructs the class directly has to switch to the injected Factory. A test should confirm that the graph compiles and that create(schema) returns a view model holding the schema it was given.